Composable code in package o types its composer parameter as the opaque `TargetFragmentUsageViolation` instead of the Compose runtime's `Composer`. This makes signatures hard to read and keeps them from matching the real Compose API. Every composer parameter and sentinel reference should use the real Compose type.

Today `rememberPagerState` takes `composer: TargetFragmentUsageViolation`. Its remember-style check compares the stored `factory` against `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()`, which acts as the empty-slot sentinel. The factory is rebuilt when the page, offset or count changed, or when that sentinel comes back. The logic is fine. The problem is the type name: it hides that this is the Compose `Composer`, and it leaves the file inconsistent with callers that are moving to `androidx.compose.runtime.Composer`.

I'll import `androidx.compose.runtime.Composer` and use it for both the parameter and the sentinel's companion access. The condition keeps its mix of non-short-circuit `or` and `||`. A typealias would be less work, but it would keep the unclear name alive. The same swap has to happen in the other composable files, such as `DialogActionHandler`, `ResetPasswordLambda`, `ItemsContent` and `BoxWithConstraints`, including the lambda types and the `Function2` cast. I still need to check that the members called here, like `read_3` and `ParcelableVolumeInfo`, resolve on `Composer`. The pager tests should still find the factory reused across recompositions when inputs don't change.